The collision code across the carrom game classes is hard to follow. When the striker hits a carrom man, or two carrom men hit each other, the velocity split into along-line and across-line parts is held in names like a1, a2, b1, b2, a and b, or d1–d4 and p1–p4. The recombination helpers call the across part "a" while their callers use "a" for the new along part. I want these names to say what each value is, with the same names in every game class. Every collision result must stay exactly as it is now.

In OnlineCarromGame, both collision methods, striker against carrom man and carrom man against carrom man, follow the same recipe. They build contact-line vectors ix, iy and jx, jy. They project each body's velocity onto that line with StraightVelocity and across it with PerpendicularVelocity. They run the along-line speeds through the one-dimensional CollisionVelocity, then rebuild x and y with XVelocity and YVelocity. The maths is fine, but the locals are a1, a2, b1, b2, a and b. Nothing in those names says which is along or across, which is old or new, or which body it belongs to.

The worst part is the clash with the helper signatures. XVelocity and YVelocity take (b, a, ...), and their comment calls b the along-line part and a the across-line part. Yet the caller passes its own a, the post-collision along speed, as the helper's b, and its a2 as the helper's a. Reading one against the other, "a" means two different things a few lines apart. That invites someone to swap arguments while "fixing" it. NetworkCarromGame has the same problem with d1–d4, p1–p4 and s_p1/s_p2. There d2 and d3 are the x component of j and the y component of i, which is not an obvious order.

I will rename the collision locals to alongA, acrossA, alongB, acrossB, newAlongA and newAlongB. I will rename the XVelocity and YVelocity parameters to along and across so they match what callers pass. In NetworkCarromGame the d-variables become ix, jx, iy, jy, following OnlineCarromGame's convention. While I am there, the helpers drop their one-use temporaries (c, a, Vap, Soa and so on) and return the expression directly. In CarromGame that means inlining; its Coa and Soa parameter names are at least self-consistent, so I leave them. I am not merging the three copies into a shared vector type or a common helper class. That is a bigger structural change touching three game loops, and what I want here is a purely mechanical rename that is easy to check.

Because nothing may change behaviour, the points to watch are argument order and operand order. CollisionVelocity must still be called with the body's own along speed first and its own mass first, then mirrored for the other body. Each body must still use its own contact vector: ix, iy for the first, jx, jy for the second. Each also keeps its own radius, strikerRadius or carrommenRadius. Inlining must keep every expression token for token, including the division by r and the sign in vy*ix/r - vx*iy/r and along*ix/r - across*iy/r, so the floating-point results are bit-identical. The XVelocity doc comment has to be reworded too, since it currently names parameters b and a that will no longer exist.

The change covers OnlineCarromGame, NetworkCarromGame and CarromGame. In NetworkCarromGame both collision methods need the same renaming, not just the first one. Any other callers of XVelocity and YVelocity still need a look, though positional arguments mean renamed parameters cannot break them.

A test should pin down CollisionVelocity using the example in its own comment: masses 1 and 3, speeds 4 and 0, giving -2. It should also show that equal masses swap along-line speeds. It should check that projecting a velocity with StraightVelocity and PerpendicularVelocity, then rebuilding it with XVelocity and YVelocity on the same ix, iy and r, gives back the original vx and vy. Finally, a before-and-after check on one striker-to-carrom-man collision should confirm that both bodies end up with identical velocities after the rename.